EvriBexViewModel exposes friendsInvitedList, getEvriBex, invitationCode and sumTargetAwards only as Kotlin properties, so Kotlin callers written in getter-method style, such as getFriendsInvitedList(), getGetEvriBex(), getInvitationCode() and getSumTargetAwards(), do not compile. Both forms should work and return the same values: property access and an explicit getter call. Behaviour must not change. This matters because it lets callers move between styles without breaking.

Each of these members is a property with a custom getter, so on the JVM it already compiles to getFriendsInvitedList(), getGetEvriBex(), getInvitationCode() and getSumTargetAwards(). Java can call those names, but Kotlin cannot call a property getter as a method. Some callers probably use the method form. If I simply declared a function with that name next to the property, the two would clash on the same JVM signature. So I move each getter body into a real function that keeps the original name. The property stays, and its getter delegates to that function or returns the same state. I give each property getter a distinct @JvmName, such as friendsInvitedListValue or getEvriBexLiveData, so the function owns the familiar getX() signature. That keeps the method name Java callers already use and adds the method-style call for Kotlin alongside the property.

The logic must stay the same. The success check on evriBexState, the unchecked cast to EvriBexModel and the sum of awardFantacreditFriendToInvite stay untouched. Only the entry points change. Where the property type is inferred from the function, it must still come out as the nullable ArrayList for friendsInvitedList and as String for the other two value properties.

The same pattern is being applied across the other view models and session objects, so the naming should stay consistent. A test should check that each property and its function return equal values, both with a success state and with a non-success state.